Sharing a screenshot from the rate measurement history screen can capture the wrong content. The bitmap is taken only when the queued task runs, so the view may have changed or be in a bad state by then. The screenshot should reflect the screen at the moment the user asks to share.

Right now ShareScreenshotTask holds the activity and, inside run(), calls BaseUtil.getViewBitmap(activity.rootView) and then passes the result to ShareUtil.shareAction. Because the task is a Runnable, it is probably posted to a handler or run off the UI thread. If so, the capture happens at some later point, maybe after the layout has changed, the activity is pausing, or from a thread that should not touch views. In any of those cases the image does not match what the user saw when they tapped share.

I'll move the capture into the constructor and keep the bitmap in a final field. The task is probably built on the UI thread right when share is tapped, though the call sites still need a look. run() then only does the sharing, still inside the existing try/catch. One difference is that a failure in getViewBitmap now happens in the constructor, outside that catch, so it reaches whoever creates the task instead of being printed and swallowed. I also need to check what getViewBitmap returns when rootView has no size yet, and make sure shareAction handles that value. A test should check that the shared bitmap matches the view state at construction time, even if the view changes before run() executes.